When someone types a lone "." into the transfer quantity field, the app crashes while trying to show the estimated price. It also accepts a lone "." as a quantity or price when the transfer is submitted. A half-typed number should simply leave the price blank, and a lone "." should count as missing, the same as an empty field.

Right now the quantity watcher strips commas from the text, calls Double.parseDouble and casts the result to int to get the estimate. Any non-empty text that does not parse throws NumberFormatException inside the text-change callback, and nothing catches it. The obvious cases are "." and a bare "," that strips down to nothing. I'll wrap the parse and estimate in a try and clear priceInput on failure. That matches what the empty-field branch already does, so a partly typed number behaves like no number at all. I'd rather not pre-validate with a regex, because the catch covers every bad input the parser can see.

On submit, the quantity check strips commas and whitespace but still lets "." through. The price check treats only a truly empty string as missing. I'll also drop dots before both emptiness checks. A quantity made only of dots then gets the required error, and a dot-only price falls back to the quantity text. Since only dots are removed, "1.5" still counts as present. Tests should check that typing "." or "," leaves the price empty without crashing, that "1,500.7" still gives the estimate for 1500, and that submitting "." raises the quantity error. The code that later reads these fields probably needs a look too.